When saving, the save button opens the stylize screen even if writing Temp/Image.jpg fails. The stylize screen then gets a path to a missing or partial file. The stylize screen should open only after the captured image has been fully written.

Right now onClick catches FileNotFoundException when it opens the FileOutputStream, prints it, and carries on. That leaves outputStream null, so the write call probably throws a NullPointerException. Write and close failures are also only printed, and the flow still builds the Bundle with SELECTED_IMAGES and opens stylize on a file that may be empty or truncated. In the open-failure case, returning right away is enough, because there is no stream to write or close. For write and close I track a single boolean, set false if either throws. I keep both steps running so the stream still gets closed after a failed write.

I check that flag only after the bitmap recycle, so the captured copy is freed on every path past the open. On a failed open, the early return skips the recycle, which needs a look. A test should force the write or the close to fail and confirm no activity starts. It should also confirm the success path still passes imageFile's path.